The dialog fragments' show methods call single-letter FragmentManager and FragmentTransaction methods whose meaning is unclear. These should become the real named API so the dialogs compile against the library, read clearly, and still replace any earlier instance and show reliably.

In showDialog, the code looks up an existing fragment by TAG and removes it in its own transaction. It then opens a new transaction, adds this dialog under TAG, commits, and calls f(this). Everything sits inside a try/catch that only prints the exception. The names a, d, b and f are unclear, so I map them by how they are used: a(TAG) is findFragmentByTag, a() is beginTransaction, d is remove, a(this, TAG) is add, and f is show. I read b() as commitAllowingStateLoss rather than commit, because these dialogs can be shown after state is saved and should not fail there.

The same pattern appears in AuctionDialogFragment, GuardianListDialogFragment, EmojiDialog, ActionDialog and FindWordSettingDialog, so I rename them all alike. SecretDialogFragment also needs replace and remove for its rules container. A test should pin down that showing twice leaves one fragment under TAG, and that showing after onSaveInstanceState does not throw.